Opening the agreement page from the VIP center fragment, and other screens, goes through a mix of router helpers and aliases with different names and argument orders. We want one consistent router call everywhere, with agreement links still opening the same page with the same type and title.

In BaseVipCenterFragment, the click span on each agreement item calls RouterHelper.navigate, passing the fragment first and then the path "/servicecenter/entrance/AgreementActivity". The bundle carries "type", which falls back to 0 when the value is not numeric, plus the front text as "title". Other screens do the same job through Navigator, RouterNavigator, startRouteActivity, routeTo and a few more names. Each takes its target in a different place, and some use finishSelf or finishCurrent where others use isFinish. The router package already has navigateTo extensions on Activity and on Fragment, which makes it the natural single entry point.

Inside the fragment, the unqualified navigateTo resolves to Fragment.navigateTo, so the click starts the route from requireActivity(). That call would throw if the span were clicked after the fragment is detached, which is probably rare for a click. Some other callers only hold a View, so they need a Context receiver. Elsewhere, call sites that pass finish flags must change to isFinish. A test should check that tapping the agreement link opens AgreementActivity with the same type and title extras as before.